When a URL's query is filtered down to whitelisted parameters, values come back decoded from the original URI and are appended raw. A value containing characters like "&", "=", "#" or spaces produces a corrupted or mis-split query string. Whitelisted values should keep their meaning in the rebuilt query.

In UrlUtils the whitelist loop calls uri.getQueryParameter(key). That returns the first value for the key in decoded form, and the value is appended straight into paramsBuilder after "key=". So a value such as "a&b=c" decodes and then re-enters the string as live delimiters, and "a%20b" comes back with a bare space. Missing and empty values are still dropped as before. The fix is to run the value through Uri.encode before appending. I am not switching to getEncodedQuery or hand-splitting the raw query, because getQueryParameter already handles lookup and first-value semantics and the surrounding code depends on that.

Uri.encode is stricter than the original encoding could be: "+" becomes "%2B", and unreserved characters stay as they are. The key is appended as-is, which looks fine for fixed whitelist names. KnbManager builds its report query the same way, so it needs the same encoding too. A test should check that a value with "&", "=", a space and non-ASCII text round-trips back through getQueryParameter unchanged. It should also check that empty values are still omitted.